The client's shared state is split across duplicate definitions. Number-to-text conversion exists in several helpers, and the same label, text or array fields are declared more than once under different names in different classes. ReferenceBinder still points at the old copies, so the German text table, the slot-set reset and the bracketed amount text can write to or read from fields that nothing else uses. I want ReferenceBinder to use the single agreed definition for each of these, so that German texts, amount formatting and slot clearing reach the state the rest of the client reads. Behaviour should stay the same.

ReferenceBinder touches shared state in three places. A reset loop walks a slot set and writes -1 into each id and 0 into each count. The loop ends early with the ~len >= ~k comparison, which is true once k reaches the length of the id array. A formatter turns an int into text, inserts separators every three digits, and for long values returns a colour-tagged cut plus a millions or thousands suffix, with the full value in brackets. A large German block assigns dozens of shared text fields. Each of these currently names fields and helpers that other classes are moving away from.

The cause is duplication. The same concept lives in more than one place. GameUtil calls MapState.toText while this class calls Camera2.toText, and both are converging on Minimap.formatNumber. The slot set's slotIds and slotCounts are becoming values and counts. The string type's getLength and tail are becoming length and substringFrom. Several text fields also move or are renamed: the scroll text now belongs to SourceSprite, the camera text to Camera, the tile text to TileIds.legendBottom, the entity message to Entity.opcode8Line2, and the German password label to PathWalker.passwordPrompt. If ReferenceBinder keeps the old names, it either stops compiling or keeps writing to orphaned copies. In the orphaned case the German strings would silently never show up.

I am pointing every reference at the surviving definition. I am not keeping forwarding aliases in the old classes. Aliases would leave two names for one thing, and that is the problem I am removing. For the millions colour tag I am switching from IdLookup.millionsColorTag to Face.greenTagMessage. GameUtil's amount formatter already uses that tag for its millions branch, so both paths would then agree. I still need to confirm the two tags hold the same text. The class also picks up two statics, lastClickY and rowCount. These are probably fields other code now expects to find here, and their users still need a look.

The formatter needs care. Minimap.formatNumber takes an extra boolean, and I pass false, the same value GameUtil passes. I need to check that false gives the same ungrouped digits toText produced. The separator insertion and the length thresholds, above 9 and above 6, are measured on that text. Those thresholds depend on length returning exactly what getLength returned. The same holds for substringFrom against tail, and the cut offsets -8 + length and length - 4 depend on it too. The j != -13524 guard still returns null after the text is built and counted, and that does not change.

In the reset loop, the early exit now tests values.length. The comment's assumption still applies: counts must be at least as long as values. In the German block each right-hand side stays where it was except the password label, so I need to check that passwordPrompt holds the German password text and not an English default. Any other classes that read the renamed fields must be updated in the same sweep, or the texts will diverge again.

A test should pin down several things. Formatting 12345678 with k below zero should give the grouped text with the millions suffix, the green tag and the bracketed full value. A mid-sized value should give the thousands suffix. A short value should only be wrapped in the highlight tags, and any j other than -13524 should give null. After the German setter runs, each renamed field should hold its German string. Clearing a slot set should leave every value at -1 and every count at 0.